The navigation args classes build a SavedStateHandle from the fragment arguments by calling an unclear single-letter method `c` with the value first and the key second. This does not match the public SavedStateHandle API and is hard to read. Each argument should instead be stored through the standard key-first setter, so the code builds against the library and each key holds its argument's value.

In StaffLoginFragmentArgs, the method that turns the arguments into a SavedStateHandle creates an empty handle. It checks each key ("role", "companyCode", "companyName") and writes the value with `c(value, key)`. When "companyCode" or "companyName" is absent it writes null. "role" is written only if present. The public API for this is `set(key, value)`, which takes the key first, so I am switching every call to that and swapping the argument order. The branching and null defaults stay exactly as they are. Renaming is not enough; the order has to flip too.

The same pattern exists in PasswordFragmentArgs, EmployeeLoginFragmentArgs, DeviceLockedFragmentArgs (including a boolean "selfRelease" defaulting to false) and RolePickerFragmentArgs. Those all need the same treatment, and other args classes probably do as well. A test should build a handle from arguments with and without each optional key. It should check that present keys hold their values and that absent optional keys exist with null, or false for "selfRelease".